When a result dialog is closed with its "search again" button, a new interstitial ad is meant to be loaded. This holds both for the word-of-the-day dialog on the home screen and for the dialog opened from the search box. Today closing only dismisses the dialog and no new ad is ever prepared. Closing should dismiss the dialog and also load a fresh ad, and the ad should keep reloading after each close as intended. The existing dialog test should check this so the behaviour cannot quietly break again.

In both `MainFragment` and `MainFragment2`, the result dialog gives `searchagain` two click listeners. The first creates a new `InterstitialAd` and requests an ad. A later `setOnClickListener` on the same button only calls `closeDialog.cancel()`. A view keeps only its last click listener, so the ad-loading code is dead. Inside that dead code there is a second fault. `setAdListener` is called twice, and the second listener (only `onAdLoaded` → `displayInterstitial`) replaces the first (`onAdClosed` → `requestNewInterstitial`). So even if it ran, the ad would not reload after being closed. `UrduMeaningFragment` has the same double `setAdListener`.

I could delete the closing listener and put `cancel()` into the ad one. I would rather keep the closing listener as the one the button holds. The ad code becomes a plain `View.OnClickListener` value, which the close handler calls before cancelling. That keeps close-only behaviour obvious and changes the least. The two ad listeners merge into one `AdListener` that overrides both `onAdClosed` and `onAdLoaded`. While in these fragments, the bookmark branch in `MainFragment` also builds a new ad with no listener. I'll give it the same `onAdClosed` reload. The `DbBackend` connections, the cursor and database left over from the last dialog, and the previous TextToSpeech engine should also be released.

For the test, `useTheDialog` needs a way to read the fragment's current ad. It takes a supplier, so the value is read again after the click, not captured once. Each test looks up the shown fragment with `findFragmentById(R.id.containerView)`. It casts it to `MainFragment` or `MainFragment2` and passes a lambda that reads `mInterstitialAd`. That field must be reachable from the test package, which still needs a look. Before clicking `searchagain`, the test keeps the current ad. After idling, it asserts the dialog is gone and that the ad is now a different object, using `assertNotSame`. If no ad existed before, the value may be null, and `assertNotSame` still holds against the newly created object.

The test cannot easily tell whether the ad really reloads after it is closed, since it would need the ads SDK to fire callbacks. So that part rests on reading the merged listener. The object-identity check pins down the main regression, which is that closing must run the ad code.